The command-line parser cannot be built once there is more than one resource-pack loader, because each subcommand gets its `--loader` option added repeatedly. Every subcommand should accept `--loader` once, defaulting to the file loader, so the tool starts and commands parse.

Today, for each subcommand, the setup code loops over every `ResourcePackLoadersCLI` value. Inside that loop it registers `--loader` on the subparser, then lets that loader's `configSubparser` add its own arguments. So `--loader` is registered once per loader on the same subparser. argparse4j probably rejects a repeated option string when the parser is built, which means the tool fails before any command runs. Even if it did not fail, the help would list the option several times. Nothing about `--loader` depends on the current loader. Its type, its choices (all values) and its `FILE_LOADER` default are the same on every pass, and the help text uses `value.name()` rather than `loader`.

The fix is to register `--loader` once, right after the subparser is created and before the loop. The loop then only collects each loader's own arguments. I won't try to deduplicate inside the loop with a flag, because hoisting the call is simpler. I'll keep the comment that `ns.get("loader")` is never null, since the default still holds. The loaders' own option names must not collide with each other, and that still needs a look. A test should build the full parser, parse a subcommand with no `--loader` and expect `FILE_LOADER`, and parse one with an explicit valid choice.